The sign-in card's auth error handling is still written against an older controller and older state field names. The card is now driven by a view model whose state uses `step`, `resendCountdown` and `code`. Error handling must keep its behaviour under these names: the challenge update, the OTP cooldown, the fall back to password when sending fails, and clearing the code on an invalid code.

`handleAuthError` is an extension on `LoginController`. On an `ApiException` it updates state with the old names: `loginStep`, `resendIn` and `otpCode`. The rest of the package now extends `LoginViewModel`, and `LoginUiState` calls these fields `step`, `resendCountdown` and `code`, so this file no longer lines up with them. I'm renaming in place rather than adding an adapter or aliases on the state. The other helpers (`requestOtp`, `verifyOtp`, `startOtpCountdown`, `observeState`) are being moved the same way, and keeping two names for one field invites drift.

The logic stays as it is. On `otp_cooldown` the cooldown takes `body?.retryIn`, falling back to the current countdown, and any other code keeps the current countdown. `otp_send_failed` with a password fallback moves the step to `Password`, and every other code keeps the step. `invalid_code` clears the code. `challenge_required` with no challenge in the body drops the old challenge.

Tests should cover those four paths and confirm `loading` is false after both success and failure. Callers that still name `LoginController` probably need a look too.